PlayerMenuFragment declares its playback service field with a long fully qualified class name. It is noisy and unlike the rest of the file's style. I want the field type to read as a plain class name, backed by a normal import, without changing any behaviour.

The fragment already imports several classes from the same package tree, such as MenuScanActivity, PlayQueueListener and SideMenu. Its playbackService field, however, still spells out mp3.download.music.musicker.service.MediaServiceClient inline. The fix is to import MediaServiceClient alongside the other project imports and declare the field with the short name. I could instead leave the qualified name and only reformat it, but an import is the idiomatic choice and matches how the other types here are referenced. The same cleanup is being applied to AdRequest and AdListener in the interstitial loader, so the codebase stays consistent.

The risk is low, but I still need to confirm that no other class named MediaServiceClient is imported into this file, which would cause a name clash. Other qualified uses of it in this file, if there are any, should probably get the same treatment. Nothing behavioural changes, so a successful compile is the real check. No new test is needed beyond the existing fragment behaviour staying the same.